Two problems in the resource screen. When the status message in the first list item is replaced, the list still shows the old text. The log file content copied to the clipboard comes out as one run-on line. The updated message should appear at once, and the copied log should keep its line breaks so it can be read.

When the first item is an empty/status entry of item type 5 and a status is present, the code only calls setMsgContent on that item with the new string. It never tells the adapter, so the RecyclerView keeps the old text bound until something else forces a redraw. Since the item is always position 0, calling adapter.notifyItemChanged(0) right after the update is the narrowest fix. A full notifyDataSetChanged would also work but rebinds everything for no reason.

The log copy reads PgyVisitorEnt.txt with readLine, which strips line terminators. Appending each line directly therefore joins the whole log together, so I append '\n' after every line. I'll also move the reader into try-with-resources so it closes when reading throws. The explicit reader.close() left inside the block is then redundant but harmless. A check should confirm that a replaced status shows up without scrolling, and that a multi-line log pastes with its lines intact.